The BLE connect path in ConnectTask is hard to read and review. It checks the SDK level against a bare 26, passes plain numbers for the transport and PHY arguments to connectGatt, and sets the service's connection state to a bare 1. Readers have to look up what each number means. The code should state these values by their Android platform names, and behaviour must stay exactly the same.

ConnectTask.run looks up the remote device and builds a DeviceInfo. It then calls connectGatt in one of two ways. When Build.VERSION.SDK_INT is 26 or higher, it uses the five-argument overload with 2 and 1. Otherwise it uses the four-argument overload with 2. It then records the gatt and the address and sets service.connectionState to 1. Each number matches a platform constant: 26 is Build.VERSION_CODES.O, 2 is BluetoothDevice.TRANSPORT_LE, 1 is BluetoothDevice.PHY_LE_1M, and 1 as a connection state is BluetoothProfile.STATE_CONNECTING. I'll replace each literal with its named constant and import BluetoothProfile. The log strings and control flow stay as they are. I'm not adding a wrapper or my own enum for the state, because the rest of the service probably compares connectionState against the same profile values, and the platform names say that directly. The other Bluetooth receivers are getting the same treatment (EXTRA_DEVICE, ACTION_FOUND, bond-state constants), so the code base ends up consistent.

One edge case: TRANSPORT_LE is only defined from API 23, and the else branch already logs "android 6.0+". Still, I should check minSdk. If it sits below 23, the else branch would need its own guard. That guard would have been needed before this change too, since the literal 2 went into the same four-argument connectGatt. Constants are inlined at compile time, so the generated bytecode should not change. A test can only confirm that connectGatt receives TRANSPORT_LE, with PHY_LE_1M on O and later, and that connectionState becomes STATE_CONNECTING after a successful lookup.